In the market indices screen, the mapping from an exchange label to the segment code sent to getIndicesByExchange (NSE 1, BSE 11, MCX 51, NCDEX 21) is written out twice. It appears once when the spinner is first populated and once in the item-selected listener. The listener's copy is a deeply nested if/else chain that is hard to read. The two copies could drift apart if an exchange is added or a code changes. I want one place that defines this mapping. The observable behaviour should stay exactly as it is now.

Right now the fragment builds the exchange spinner and then sets exchangeSegment with a `when` over sortedExchangeSegment.firstOrNull(). That `when` falls back to the current exchangeSegment for anything unrecognised, including null when the list is empty. Separately, exchangeClickListener.onItemSelected compares exchangeSegmentAdapter!!.getItem(position) against the same four strings in a chain of nested ifs. If nothing matches, exchangeSegment is left untouched. Both paths then call marketIndicesViewModel.getIndicesByExchange(exchangeSegment). The two copies agree today, but that holds only by discipline.

I'll pull the mapping into a single private function that takes a nullable label and returns the code. Its else branch returns the existing exchangeSegment. Both call sites then just assign its result. For the initial setup, null still keeps the previous segment. For the listener, "leave unchanged" becomes "assign the current value", which has the same effect. I thought about a map constant with getOrDefault. But the fallback depends on the mutable field, and a `when` inside a function reads more plainly and keeps the fallback next to the cases. The explanatory comment about the codes and the fallback moves onto the function, so it lives in one spot.

The getItem return type probably needs a look to make sure it is compatible with String?. The listener still dereferences exchangeSegmentAdapter with !!, which I'm not changing. A test should pin each of the four labels to its code. It should also check that an unknown label and a null first entry both re-request the previous segment, for both the initial load and a spinner selection.